LanguageScreen.load() copies `this` into a local variable named languageScreen and then writes itemAreas and cursorArea through that alias. The indirection adds nothing and makes the method harder to read than it should be. It should refer to its own fields directly, like the neighbouring screens are being tidied to do, with no change in layout or behaviour.

Right now load() loads its images and reads the width and height of image 5 for every flag. It fills itemAreas with one Rect per flag, placing index i at column i % 2 and row i / 2, then sets cursorArea from the size of image 3. The two field writes go through languageScreen, a local holding `this`. The rest of the method reads fields such as selectedIndex unqualified, so the alias is inconsistent even inside this one method. I am removing it the same way as the self, screen and menu locals in GameScreen, MenuScreen and MainMenuScreen.

I'll write this.itemAreas and this.cursorArea rather than bare names. That keeps the assignments visibly about instance state and matches the style the other screens are adopting. Nothing else changes: the Rect arguments, the loop bounds, selectedIndex = 0 and the moveCursor() call stay as they are. The alias always pointed at this, so there is no aliasing edge case. A test only needs to confirm that after load() the flag rectangles and cursorArea have the same coordinates and sizes as before, and that selectedIndex is 0.